Every field editor calls displayBottomSheetDialogFragment with its own parameter names for creating the fragment, configuring it once ready, and reacting to dismissal. The editors need to use one consistent set of names so they are easier to read and keep in line with each other.

SecurityFieldEditor passes screen, update and onCancel to displayBottomSheetDialogFragment. OrganizationFieldEditor uses fragment, configure and onCancel. SelectListFieldEditor uses init, ready and dismiss. The three callbacks do the same jobs in each place. I am settling on fragmentCreator, onDialogReady and onDialogDismissed everywhere, because they say when each lambda runs. In this editor I rename the arguments and leave the bodies alone. The select callback still sets preventCancel after onCompleteEdit. The dismiss callback still checks preventCancel before it commits or cancels. I also give the lambda parameter an explicit SecurityField? type so the nullable selection is clear at the call site.

The helper's signature probably has to match these names, so it still needs a look along with any other callers. A test should check that selecting a security field produces an edit request. It should also check that dismissing without a choice commits in create and transition flows and cancels elsewhere, as the existing comment describes.